The remote strategy file is still fetched through the old JSON request builder, while other request classes are moving to a single JSON request type. This loader should use the same request type and call style as the rest, so request handling stays consistent.

Right now the strategy fetch builds its request with JsonBodyRequest.newBuilder from the app context. It sets the URL, an empty JSONObject body, the listeners, method 1 and a RequestRetryPolicy of 30000, 3 and 1.0F, then calls request(). Other callers are moving to JsonObjectRequest. LogoutRequest drops CommonJsonRequest for it, and RemoteConfigRequest drops ApiRequest.newBuilder for it while still ending in execute(). So this loader is one of the callers still on the old builder.

I'll switch only the builder class and change the final call from request() to execute(). The URL, body, listeners, method and retry policy stay as they are. I still need to check that JsonObjectRequest's builder accepts the same setter names used here: url, requestJson, successListener and retryPolicy. The other callers use setUrl-style names, so this is worth a look. A test should confirm the strategy URL is hit with method 1, the same retry policy, and that the success listener fires.